The feedback screen's presenter no longer fits the shared presenter and state-handling API that the other screens are moving to, such as contact-us, wishlists and product search. It still uses the old result type, the old page property, the old state-change call and property-style accessors for the current store and the navigation checks. It also has a visible bug: when the feedback links load successfully, the state is left as loading instead of success. The feedback screen should build against the updated shared API and report success correctly once its sections arrive.

Today, once the dynamic feedback links load, the presenter maps them into sections with FeedbacksState.mapSections. In the same state copy it sets apiState to Result.Loading, so a successful fetch never reaches a success state. Errors are logged and stored as Result.Error with the message "Error loading feedbacks dynamic links" and the throwable. The presenter also overrides a property called page, imports Result from the result package, reads storeManager.currentStore and navigation.isNavigationTechnicalIssue / isNavigationMailIdea as properties, and calls changeState.

The wider work is a move to a common presenter contract. Judging from the neighbouring presenters, the page override is now analyticsPage, state is changed through reduceState, the result type is app.result.Result2, and the store and navigation lookups have become functions. ContactUsPresenter had the same Loading-on-success mistake and is being corrected the same way. For this file I import Result2 under the alias Result. That keeps the Result.Success and Result.Error call sites readable and unchanged apart from the fix. The alternative, used in WishlistsPresenter, is to rename every reference to Result2. Here the alias keeps the edit small, and ContactUsPresenter uses the same alias. I also name the lambda parameters sections and error instead of relying on it, because the nested reduceState block makes the implicit it easy to misread.

Other call sites in this presenter need the same accessor updates. Both mail builders pass storeManager.getCurrentStore() to DeviceInfoFormatter.format. The MAIL branches call isNavigationTechnicalIssue() and isNavigationMailIdea(). The branch order stays as it is, so a MAIL navigation that matches neither still falls through to the warning log. The error path keeps its message text and switches to reduceState. I should check that initialState() still matches what the base class expects, and that nothing else in the file uses the old changeState or page names.

A test should pin down that a successful fetch leaves apiState as Result.Success with the mapped content, and that a failure produces Result.Error carrying the original throwable. It should also check that MAIL navigations still send the technical-issue mail and the idea mail, and that the current store is passed into the device-info section of those mails.